Several places in the card package screen rebuild the card list by hand: close the cursor, query all rows again, make a new adapter and set it on the list. There is already a helper for this, refreshVIew, but it closes the cursor without checking whether one exists. The class also keeps an activeCode_temp field that is still written but no longer needed, because the background threads now use a copy of their own message's code. The same leftover field exists in the params settings screen. Every list reload should behave the same way and tolerate a missing cursor, and the unused field should go from both screens.

Right now the list is reloaded in at least four places. The branch that ends in finish(), onResume, and the positive button of the activation dialog each close the cursor, call sqlTool.sqlReadAllData(), build a new CardPackageAdapter with -1, and set it on listView. refreshVIew does the same and is already used after a card is deleted. The copies do not agree. onResume checks cursor for null before closing it, but refreshVIew and the dialog handler call close() on it without any check. If refreshVIew is ever reached before a cursor has been assigned, it throws.

The fix I prefer is to make refreshVIew the only reload path. I will give it onResume's null check and have every copy call it. I thought about keeping the inline code and only adding null checks to each copy, but that leaves four bodies that can drift apart again, and the dialog handler's version with its qualified CardPackageActivity.this.cursor names is hard to read. Since all the copies do the same thing, one helper with a short doc comment saying it closes the cursor it replaces is simpler. In onResume, the loop that follows still reads cursor.getCount(), so it needs to run after the helper has assigned the new cursor. It does, because the call takes the place of the inline code at the same spot. In the finish path, the list is still rebuilt just before finish(), as it is today. I am not changing that behaviour here.

The second cleanup is activeCode_temp. The message handlers used to store the active code in this field, and their threads read it later. A later message could overwrite the field before an earlier thread ran. The threads now capture finalActiveCode, a local copy, so the field is only written: in the alert dialog setup, in the switch-account branch, and in the two delete branches. I will remove the declaration and all of those writes. Because the field is private, any remaining reads would have to be in this class, and I will search the file to confirm there are none before I remove it. activeCode_temp_alert is a different field and stays. I will also reword the comment in the switch-account branch so it no longer talks about a field that will not exist. ParamsSettingActivity has the same write-only activeCode_temp with a similar comment that names it, so it gets the same treatment.

The edge cases all concern the cursor's lifecycle. When refreshVIew runs with a null cursor, it should just query and set the adapter. When it runs with an open cursor, it should close that one exactly once before replacing it. The dialog handler's reload runs on the UI thread after it starts its background thread, and that ordering stays as it is.

A test should show that refreshVIew, called while cursor is null, does not throw and leaves a populated adapter. It should also check that after resume, after the dialog's OK, and after a delete, the previous cursor is closed and the list shows the current database rows. Finally, two messages arriving one after the other should each cancel the active code that arrived with them.